Our Thrift structs, MediaContent among them, describe their fields with types whose names are unclear. These are f4.a.a.g for the field-id enum and f4.a.a.j.b / f4.a.a.j.c / f4.a.a.j.d for the field metadata. Code that works with field ids and metadata through the standard Apache Thrift API cannot use these structs directly, and the code is hard to read. The field enums and META_DATA_MAP should use the standard Thrift field-id and metadata types. They should carry the same field names, ids and type information as today, consistently across all structs.

Right now MediaContentField implements f4.a.a.g, and META_DATA_MAP is a Map from MediaContentField to f4.a.a.j.b. Its static block fills an EnumMap with two entries, "url" and "content_type". Each is built as f4.a.a.j.b(name, (byte) 3, f4.a.a.j.c((byte) 11)). The block then wraps the map read-only and passes it to f4.a.a.j.b.a together with MediaContent.class. Callers that expect org.apache.thrift.TFieldIdEnum or org.apache.thrift.meta_data.FieldMetaData cannot use these types.

I plan to make the enum implement org.apache.thrift.TFieldIdEnum and retype the map and its entries as FieldMetaData wrapping FieldValueMetaData. The byte arguments stay exactly as they are: 3 for the requirement and 11 for the value type. I use fully qualified names rather than imports so nothing clashes with the short names still used elsewhere in the file, such as the SCHEMES values. I leave the registration call f4.a.a.j.b.a in place. I still need to check that it accepts a FieldMetaData-valued map, and that the enum's existing methods satisfy TFieldIdEnum's contract for field id and field name.

The same rewrite is needed in Room, RoomAssignment, Profiles, Model and Pong. There, list fields move from f4.a.a.j.d to ListMetaData with type 15 and keep their nested element metadata. A test should check that MediaContent.META_DATA_MAP holds exactly URL and CONTENT_TYPE in declaration order, with field names "url" and "content_type", requirement 3 and value type 11. It should also check that the map is unmodifiable and that the enum reports ids 1 and 2 through the TFieldIdEnum interface.